In the study list on the "me" page, the main message line of a row sometimes shows in the accent colour when it should show in its normal colour. This happens after scrolling. A row of type 3 tints that line with the accent colour. When the row is later reused for a type 1 or type 2 entry, such as an earned degree or credits still needed, the accent colour stays. Rows of types 1 and 2 should always show their message in the colour set by the item layout, however the list has been scrolled.

In onBindViewHolder, StudyAdapter sets the credit text colour, xuefen, in every branch. It uses chengse for types 1 and 2 and colorAccent for type 3. The main text view, text, is only recoloured in the type 3 branch, which sets it to colorAccent. The type 1 and type 2 branches never touch that colour. RecyclerView reuses holders, so a holder last bound to a type 3 row keeps the accent-coloured text when it is rebound as type 1 or 2. The comment on the type 3 branch already points this out.

The obvious fix is to copy the xuefen pattern and set a fixed colour resource on text in branches 1 and 2. The trouble is that I don't know which colour the layout gives that TextView. It might also be a selector rather than a single colour, and hard-coding a guess could drift from the XML. I'd rather capture text.getTextColors() in the RemoveId constructor right after ButterKnife.bind, when the view is still fresh from inflation, and keep it as a ColorStateList field. Types 1 and 2 then restore that exact list. This keeps whatever the layout defines, state-dependent colours included, without duplicating it in code. I'll update the comment on the type 3 branch to say the other two branches now restore the layout's colour.

Some problems stay as they are. Types other than 1 to 3 still leave the previous row's content in place. A null getText() still throws on the equals checks. For a test, I'd bind a holder to a type 3 item and then rebind the same holder to a type 1 item and to a type 2 item. Each time, text's current colour should equal the colour read from a freshly inflated item view, and a type 3 bind should still produce colorAccent.